Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a field, a start call in setUp and a stop call in an @After tearDown. This is duplicated across many test classes and is easy to get wrong. The server lifecycle should be declared once and reused, keeping each test's own setup (like signing in) intact.

Right now TutorshipTeacherScreensTest holds a BackendServer field, calls BackendServer.start() at the top of setUp before signIn(server, "13800000002"), and stops it in tearDown. The same start-in-@Before and stop-in-@After pattern appears in UpLoadServiceTest, SignListActivityTest, MinePagesTest, SplashScreenActivityTest and others. I want a shared JUnit rule, ServerRule in cn.alrino.oggs, that starts the server before each test and stops it afterwards, exposed as a public final @Rule field still called server. I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain.

The ordering matters: rules wrap @Before and @After, so the server is probably already running when setUp calls signIn, and it is stopped even when a test fails. signIn and server.state() must accept the rule, so ServerRule has to provide whatever they use (state(), and probably the URL). In classes whose setUp only started the server, the @Before disappears entirely. Existing tests should pass unchanged, which shows the lifecycle is preserved.